The result-display path for the plant classifier is hard to follow and maintain. The runnable that classifies a frame and the app's broadcast receiver have meaningless short names and sit in packages that look like library packages. The result handler uses a raw negative integer for a text colour, casts the same activity twice under two names, makes redundant getClass() calls, and tests the title list through a 1/0 ternary compared to zero. The wanted outcome is clearly named classes in an app-owned package and a readable result handler. Behaviour must stay exactly the same: thresholds, labels, colours and the one-time notification flag.

Case 13 of TaskRunner runs on the UI thread after the background runnable classifies a frame. It casts its target to androidx.activity.b_2, reads the activity out of the field s, and calls activity.getClass() for no visible purpose. It then fills the labels from the results and sets firstLabel to black using the literal -16777216. Afterwards it casts holder.s to ClassifierActivity a second time as activity2, calls getClass() again, and uses activity2 only for the hasNotified flag. The title check is written as a chain of equals calls wrapped in "? 1 : 0" and compared with "== 0". That makes the condition read backwards.

None of this is a functional bug. The trouble is naming and noise. b_2 and c.u_2 say nothing about what they do, and placing them in androidx.activity and c makes them look like library code. I'll move them into app.ui as ActivityRunnable, with fields kind and target, and AppReceiver, and rename r and s so that the cast in case 13 reads holder.target. TaskRunner also creates the receiver in the measurement registration path, so that creation switches to app.ui.AppReceiver with the same container argument.

For the condition, I'll replace the ternary with a plain negation of the equals chain. The meaning doesn't change. bestTitle is cleared when there is no best result, when the title or confidence is null, when confidence is not above 0.5, when the title is not one of the nine names, or when confidence is not above 0.8. The 0.5 test is redundant next to 0.8, but I'll keep both so this stays a pure cleanup. The existing comment already states the result. The literal -16777216 becomes Color.BLACK, which is the same value, 0xFF000000, and needs an import of android.graphics.Color. activity2 merges into activity because both come from the same field of the same holder.

Dropping the getClass() calls needs one check. They acted as implicit null checks on the activity. Without them, a null target with null results would now pass through silently instead of throwing. In practice ClassifierActivity builds the runnable as new ActivityRunnable(14, this), so the target is never null, and the labels dereference it whenever results exist. I'm comfortable removing them.

The rename spreads to other files. ClassifierActivity constructs the runnable for kind 14. ClickHandler posts kind 25. ClassifierActivityTest builds the holder directly. Any place that registers the receiver with kind 8 also needs updating. I'll search for every remaining reference to b_2 and u_2 so nothing still points at the old packages, and check that the manifest doesn't declare the receiver under its old name.

The test should pin down that results still follow the thresholds. A result like "Aloe vera" at 0.95 must set hasNotified, and it must stay true after later results. A listed title at or below 0.8, or an unlisted title at any confidence, must leave the flag alone. The test should also check that the labels are filled as before, and that firstLabel shows black text in the branch that previously used the raw integer. resultsFollowTheThresholds already exercises most of this through the holder, so moving it to the new type keeps that coverage.